NtpClock carries three alias methods, isAvailable, isPurchaseAvailable and isNativeCheckoutEnabled. Each one just delegates to isNtpOnSale, and callers use different names for the same on-sale check. The aliases should go, and every caller should use isNtpOnSale directly so the codebase has one clear name for the check.

In MainActivity, when a user picks a game, the code converts the event time to America/New_York. It then asks gameChecker.isPurchaseAvailable whether to open native ticket purchase or fall back to the tier web view titled by upsell_buy_tickets_title. That alias only forwards to isNtpOnSale with the same arguments: team id, ballpark, gamePk and game time. So calling isNtpOnSale directly changes nothing about the behaviour. It just removes a name that hides the fact that this is the same on-sale window check used elsewhere.

Other callers use the same aliases. TicketListActivity uses isPurchaseAvailable, TicketScheduleBaseActivity uses isNativeCheckoutEnabled, and TodayViewEventDataHelper uses isAvailable. All of them have to switch before the aliases can leave NtpClock, or the build breaks. The cleanup also settles a similar team-lookup naming spread on getTeam. I keep the arguments and the time zone handling exactly as they are. The existing purchase-versus-web-view branch tests, now run against isNtpOnSale, should still pass: on sale opens purchase, and off sale opens the tier web view.